ThreadController records up to 50 distinct thread-start stack traces, but it misbehaves when threads start concurrently. The cap and the dedup check can be overrun, and reading or clearing the traces while another thread records one can fail or return inconsistent data. Recording, reading and clearing should behave correctly under concurrent use.

Today, when a thread is started, the code fills in a trace and then does a compound check-then-act. It tests `count < 50`, adds the trace text to `tracesInString`, increments `count`, trims the first frame and adds the rest to `traces`. None of this is guarded. Two threads can both see `count` at 49 and both record a trace, which breaks the cap. The plain collections can also be corrupted by concurrent adds. Meanwhile `getTraces` sizes an array from `traces.size()` and then iterates, so a concurrent add can leave the array mis-sized or make the iterator fail. `clearTraces` resets three pieces of state non-atomically.

I'll use a single lock, the class monitor. I wrap the recording block in `synchronized (ThreadController.class)` and make `getTraces` and `clearTraces` static synchronized, so all three share that lock. Swapping in concurrent collections wouldn't make the count-plus-dedup sequence atomic. Capturing the stack stays outside the lock, and so does the `CONTROL_ON` branch that runs the thread, so the lock is never held while `t.run()` executes. The sibling ThreadController variant needs the identical treatment. A test should start many threads from distinct call sites at once and assert that no more than 50 traces are recorded, with no exception from `getTraces` during recording.